The spell-engine addon code is hard to read because it spells out fully qualified class names inline, for example the Spell Engine `Spell` type in the wizard goal's self-target check. Switch these to ordinary imports so the code reads cleanly, with no change in behavior.

In SpellEngineWizardGoal, the branch where the target is null still allows self or utility spells. It does this by comparing the spell's release target type against a fully qualified reference to the Spell Engine release-target SELF constant. The file does not import Spell, so the whole package path is written out inline. This is a pure readability issue. The same pattern of inline package paths probably shows up in the other addon classes I'm tidying alongside this one, including the casting mixin, the event handler and the casting manager.

I'll add an import for net.spell_engine.api.spell.Spell and shorten the comparison to Spell.Release.Target.Type.SELF. Nothing else in the method changes. I should check that no other type named Spell is already imported in this file, so the simple name stays unambiguous. Compiling is enough to confirm the change. An existing test of the wizard goal allowing a self-target spell with no target should keep passing unchanged.